The invoice HTML renderers each decide whether to show a field, badge, bank row or image by calling a numbered helper class, StringUtils2, for their null-or-empty checks. Other call sites in the app use a different helper for the same kind of check, so the string helpers are split across classes. I want the renderers, this one included, to use the project's single shared string utility for these checks. The rendered invoice must not change in any way: the same fields, panels, badges and images should appear or stay hidden for the same inputs.

InvoiceHtml3 builds the whole invoice page as one HTML string, and almost every optional piece depends on a null-or-empty test. The ghost number falls back to "INVOICE", the type badge, number box, date box, customer lines, identity line, bank rows, description notes, the words-amount block and the footer are all dropped when their source string is empty. The logo, signature and stamp get an inline display of none when their source is empty, and srcAttribute leaves out the src attribute in that case. Every one of these tests goes through StringUtils2.isNullOrEmpty.

The problem is that StringUtils2 is a second, oddly numbered helper next to the shared string utility. InvoiceHtml2 and InvoiceHtmlRenderer use it in the same way, and the bank info component goes through StringsKt.isBlank instead. Having the same check spread across several classes makes it unclear which one is the standard and easy to mix semantics by accident. I am moving these renderers onto StringUtils, and the sibling files get the matching update, including Checks.isEqual in place of Intrinsics.areEqual there.

The key constraint is that the predicate must keep its exact meaning. It has to be true for null and for the zero-length string, and false for anything else, whitespace included. I must not swap in a blank check here. The renderer code relies on that distinction: the customer address and bank fields are trimmed only after the emptiness check, so a value of only spaces still produces its row with an empty value. A blank-based helper would quietly hide those rows. So I need StringUtils.isNullOrEmpty to behave exactly like the StringUtils2 version, and I should read both before switching. I will use StringUtils.isBlank only where the code already called StringsKt.isBlank, as in the bank card component.

I am not touching the logic around the calls. The "عدم نمایش" sentinel for the settlement status still hides the status badge and the status line. Section numbering still starts the details panel at 01 or 02 depending on whether there is a customer panel. hasUnit still turns on the unit column when any item has a non-empty unit. The currency suffix still needs both showCurrency and CurrencyChecker.isKnown. Each of these stays keyed to the same condition, with only the helper class changed.

Some checks in this file, such as the customer address line and the details status line, may still call StringUtils2 after this pass. I need to look at whether StringUtils2 is referenced anywhere else in the project before deciding whether it can go. Until every caller is moved, it has to stay in place and keep compiling. Whatever is still imported from it in this class needs checking too.

For tests, I would render the invoice with each optional field set to null, to an empty string and to whitespace only. The first two should omit the element, and the whitespace case should keep it. The settlement status should be checked as empty, as the sentinel and as a real value. srcAttribute should return an empty string for null or empty input and a quoted src otherwise. The logo, signature and stamp should get display none exactly when their source is empty. With no invoice number, the ghost text should read INVOICE. Comparing full HTML output against the output from before the switch, for a few representative states including a purchase invoice with bank info set, would catch any drift.